The page action class and the menu listener it opens use parameter and cast types with short, unclear names, such as `I.d0_2`, `I.U0_2` and `c.i_2`. A reader cannot tell that these are Compose state holders and activity-result launchers. That makes the page-filtering, selection and settings-menu code hard to follow and hard to change. I want these places to use the real Compose runtime and activity types. The related classes that pass these objects around should use the same types, and the imports should be grouped in a tidy, consistent order. Behaviour must not change.

`PageAction` is one `Function0` whose `kind` picks the branch. Kind 0 reads the pages held in `activeId`, filters them, and writes the resulting list into `selection`. The default branch treats `activeId` as the account state: a null value gives the "ログイン（Googleドライブと同期）" entry and any other value gives "ログアウト（…）". It then builds an `AlertDialog` and hands `page` and `selection` to `MenuClickListener` as the export and open launchers. All of these objects are currently typed as `I.d0_2`, `I.U0_2` or `c.i_2`. Those names are unclear, and they hide what is actually stored in each field.

Reading how the code uses them settles what they are. Anything that is read with `getValue` and written with `setValue` is a `SnapshotMutableStateImpl`. The read-only view in kind 0 only calls `getValue`, so I can type it as `State`. The two objects that end up as `MenuClickListener`'s launchers are `ManagedActivityResultLauncher`s. I could use the narrower `MutableState` interface for the writable slots, but I'll use `SnapshotMutableStateImpl` so the types match the neighbouring classes: `MenuClickListener`, `TodoLambda` and `SelectionSyncAction` are getting the same concrete types. The local in kind 0 stays typed as `State`, because that branch never writes to it through that variable.

These casts only hold if every call site passes objects of these types. So `MenuClickListener`'s fields and constructor have to switch to `ManagedActivityResultLauncher` and `SnapshotMutableStateImpl` at the same time, or the default branch will not compile. The `PageAction` constructor that takes `activeId` and `selection` changes the same way. Its other constructor, and the places where instances are built, still need a look to confirm they pass matching objects. While I'm editing these files I'll also move the scattered `kotlin.*` imports into one block and put the `androidx` imports in a block of their own.

This should be a pure retyping with no change in behaviour, so the compiler is the main check. A test should pin down three things. Kind 0 still filters the page list and stores the result in the selection state. The default branch still shows the login label when the account value is null and the logout label with the account name otherwise. The two launchers still reach `MenuClickListener` in the same export/open order.